The unread-count badge in the main screen's top list, and single items in the share details list, should refresh through the adapter's standard item-range notification. Separately, once a user has declined storage permission, the app should stop asking again on its own.

In `MainActivity`, the unread-count request writes `topList[2].num` on both success and failure, then refreshes that one slot with `notifyArrayItemRangeChanged(2, 1)`. `ShareDetailsActivity` uses the same array-prefixed call for one item at `position`. I am moving every call site to `notifyItemRangeChanged` with the same start and count, so the same single item still redraws. The adapter dependency is probably what drives this, so other files likely need the same rename. I still need to search the project for any remaining `notifyArrayItem*` calls.

`showPermissionRationale` currently calls `request.proceed()`. That means after a denial, the system dialog comes straight back. Calling `request.cancel()` ends the flow, and the user can grant storage later. I still need to check that the denied path handles the cancel without a crash. A test should pin two things: the badge shows the new count, or 0 after a failed request, and a rationale does not re-open the permission prompt.